The TXT reader misbehaves in several places and they should be fixed together.

In list (scrolling) mode, read-aloud skips pages that have not yet been scrolled into view. The "last page" check compares against the wrong list. Search highlights are drawn for hits on later pages instead of only the current page. In page mode, read-aloud can stall at the end of a page when a block runs to the page's last line. The auto-scroll worker never stops after the screen closes. The "add to group" entry in the local menu does nothing.

Each of these should work as a reader expects.

I'll start with read-aloud in list mode. When the current record is done, the handler takes `bookmarks.get(anchorPosition + 1)` and scrolls to it. It then relies on the record's label value for the text to speak, and records with no label are followed onward. The only place a label is set is the vertical adapter's `convert`, so a page that has never been bound has a null label and gets walked past. Calling `scrollToPage` does not fix this, because binding happens later, not at that moment. Forcing a rebind through the adapter would also allocate a full-size ARGB_8888 bitmap only to get text. So I'll split the text layout out of `convert` into a public `bindLabel` on the adapter. It lays out from the record's start position without moving the pager. The reader calls it only when the label is still null. I still need to check that `bindLabel` runs on the same thread as normal binding, since both touch the shared pager.

For the same read-aloud path to cover list pages, `bookmarks` has to be the adapter's page list. When the book is ready in list mode, I'll assign `bookmarks = pages` right after `setNewData`. Previous and next page treat `pageStartValue` directly as an adapter position, so the last-page test must compare against `bookmarks.size() - 1`, not `chapterList.size() - 1`. The `chapterList` check is probably what stops "already the last page" from appearing at the real end. I'll fix the comment on the first-page branch too.

The search filter is wrong. It keeps hits with `startIndex >= getCurPostionBeg()` and `pageIndex > getCurPostionBeg()`, which compares a page index against a byte position and has no upper bound. As a result, later hits whose page index exceeds the begin position are drawn on the current page. The intended rule is a half-open range: the hit starts at or after the page's start and before `getCurPostionEnd()`. A test should pin down both ends: a hit at exactly the begin position is drawn, and a hit at exactly the end position is not.

For page-mode speech, `layoutPage` marks `isLastPage` when `isBeyondLastLine` holds, but it never sets `checkPageEnd`. The progress handler turns the page once `progressLen >= ttsTextLength`. That watch is probably armed by `checkPageEnd`, so a block that reaches the last line never triggers the turn. I'll set `checkPageEnd = true` in that branch. In the same handler, the repeat guard tests `pageTurnPending`. Although the comment names `pageTurnPending`, I'll guard on `!pageChanging && !flagSet`. I want to confirm that `resetPageTurn` sets `pageChanging`, so that repeated progress messages still cannot turn the page twice.

The auto-scroll worker loops on `while(true)` and reads `autoScrolling` from another thread without `volatile`. It has no exit, and the flag toggle may never become visible to it. I'll make both `autoScrolling` and `isActive` volatile and loop on `isActive`. I still need to look at `onDestroy` to make sure it actually clears `isActive`. A test should check that the thread ends after the flag drops. Stopping the worker by nulling the thread reference instead would not end a loop that is already running.

Last, `onTxtThemeChanged` is empty, yet the local menu's add-to-group entry routes through it. I'll have it call `animateButtonsIn()` so the groups bar opens. A UI check should confirm the bar appears from that entry, and that list-mode read-aloud speaks a page that was never scrolled to.